The rated-songs smart playlist (playlist id 3) shows the opposite of what the user asked for. Choosing "less than" a rating lists the higher-rated songs, and the default "at least" rule lists the wrong set. The playlist should honour the chosen comparison.

For playlist 3 the fragment reads a float rating from rated_songs_rating_key, defaulting to 0, and a boolean from rated_songs_LG_key, defaulting to false. Today a true value calls SongRepository.getRatedSongsBelow and false calls getRatedSongsAbove. The comment says a stored true means "less than", and an unset preference means "at least 0". The results come out inverted, so the two repository queries probably answer the opposite of what their names say: getRatedSongsAbove yields the "less than" set. I will swap the call sites, rename the local to aboveCheck to follow the method it selects, and note the mapping in the comment. Renaming or rewriting the repository methods would be tidier, but other callers probably depend on them, and that still needs a look.

PlaylistRepository is changing at the same time to take its DAO from the shared PlaylistDatabase.getInstance instead of building its own Room instance. The comment there says SongRepository uses that same database. A test should pin the default: with no preferences set, "at least 0" should return every rated song. With the flag true, only songs under the threshold should appear. It should also fix whether a song exactly at the rating counts on each side.